The personal-centre tests are brittle and miss real behaviour. The shared stub server's state is not reset before each test, so users and sessions from earlier tests can leak in. Several tests poll with their own hand-made timing loops. Some assertions prove little. The user-group dialog check passes as long as "some" window exists. The empty-records check passes even when stale rows remain, and other checks lean on image loading or a faked page-finished callback. Nothing verifies that a session the user just ended appears in their usage records. I want these tests to be deterministic and to pin down what the user actually sees.

In the setup, the test starts the backend, takes the shared stub server's state, and resets only the mine routes. Anything an earlier test added to that state survives into the next one, such as users or logged sessions. The new record-count expectations depend on exactly what is in the state, so a plain reset of the state has to come first in setup.

There are three separate polling loops: waitCount, waitOrder and waitClosed. Each one mixes wall-clock checks, device.waitMs or device.idle, and Thread.sleep. They differ slightly, and waitOrder throws its own AssertionError. I want one condition-with-timeout wait on Device, device.until, with a 5000 ms budget everywhere. The list helper becomes a thin count wrapper over it. waitOrder becomes an assertTrue with the same message, followed by reading lastOrder again. The other test classes (CloudGame, CardShop) move to the same helper, so the clock handling lives in one place instead of in copies that drift apart.

The usage-records test has to account for the session itself. Logging in now probably leaves a session record for today, which becomes the newest row. With the seed and 55 added records, that makes 59, not 58. Paging at 50 still gives 50 rows first and 59 after load-more. For the empty case, the old test logged in a second user through state.addUser and state.login and reopened the records screen. It is simpler and more direct to narrow the dates to a range with nothing in it. One edge case matters here. BRVAH shows its empty view as an adapter item of its own, so getItemCount cannot prove the rows are gone. I will read the adapter's getData size through a small dataRows helper and assert it is zero, alongside the "暂无数据" text.

The missing behaviour needs its own test. It logs in, opens mine, and logs out through txt_exit and 确定, waiting for "已退出登录". It then logs back in with the phone and password and opens grid item 3. The list should show a tv_out_time starting with today's date (formatted yyyy-MM-dd) and a tv_all_time of 0时0分, since the session lasted only seconds. That pins down that logging out closes the session on the server and that the records screen lists it.

The user-group test currently asserts at least two windows and looks for "用户交流群" in the screen text. That passes even if some other window were stacked. I will count the windows before tapping grid item 7 and expect exactly one more. Pressing back should restore the original count, and MineActivity should still be on top. This proves back closes the dialog and not the activity.

I am dropping two checks that do not exercise app logic. One is the non-null drawable on cv_user_photo, which probably depends on how images load under the test runtime. The other drives onPageFinished by hand and then compares the WebView title with tv_title. The tests keep checking the loaded URL and the token exposed by the JS interface. The ImageView and assertNotNull imports go with them.